Several local variables in the loans fragment have misleading or misspelled names. In `fr_pago` and `tipo_prestamos`, the SQL text handed to `Cursor_sqlite` sits in a variable called `url`, though it is a local query and not an address. In `Calcular_interes`, the instalment value is stored in `var_cuta`, a misspelling of "cuota". These names make the code harder to read and search. The same sort of typo cleanup is going on in other fragments and helpers. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Today `fr_pago` and `tipo_prestamos` each build a string such as "select * from fr_pago" or "select * from tp_prestamo". They store it in `url` and pass it to `fu.Cursor_sqlite` along with the view context. They then read column 1 of each row into a list. The name `url` looks like it was carried over from the network request code elsewhere in the project. It misleads a reader into thinking a remote call happens. `consulta` is the word already used for SQL text in the search methods of the client and abono views, so I'll use it here too for consistency. In `Calcular_interes`, `var_cuta` holds the parsed contents of the `cuota` field. It is read for `utilidad` as `var_plazo * var_cuota - var_monto` and again for the "Total:" label. I'll rename it to `var_cuota` to match the field it comes from.

This is a pure rename of locals, so no caller or signature is affected. I only need to make sure every use within each method is updated. If one is missed, the compiler will flag it. The arithmetic, the string-emptiness checks, the `Float.valueOf`/`Integer.valueOf` parsing and the labels all stay as they are. I'm deliberately not touching the division by `var_monto` when the amount field is empty. I'm also not touching the unclosed cursors in the two loader methods. Changing those would mix behaviour changes into a naming cleanup and make review harder. They deserve their own look.

The sibling cleanups follow the same rule, renaming fields and locals only: `btn_buscar` to `txt_buscar`, `txt_bucar_cliente` to `txt_buscar_cliente`, `adpter_ruta`, `telfono`, `carpeta_principa` and `array_persona` to `array_prestamos`. Resource ids such as `R.id.btn_buscar_ruta` stay unchanged, so no layout edits are needed. There is no new behaviour to test. A successful build plus a quick manual check that the spinners still fill and the interest figures come out the same for given inputs is enough.